The background sync service reads the signed-in user from inside its worker thread, separately in the contract-trip step and the checklist step. That read should happen on the main thread instead, because DataPreference is probably not meant to be used from the executor thread. Offline contract trips and checklists should still upload for a signed-in user and be skipped when nobody is signed in. Trip logs should sync as they do today.

Today startPass guards against a second pass with passRunning and then hands the whole pass to the executor. Inside it, both sendContractTrips and sendCheckLists call DataPreference.getInstance(this).user?.id themselves and return early when it is null. So the stored user is read on the executor thread, twice per pass, and could in principle change between the two reads. I think reading preferences or the cached user from a background thread is the likely cause of trouble, but I still need to check how DataPreference holds its state. The simplest fix is to read the id once in startPass, after the guard and before execute. I will capture it in the closure and pass it as a nullable String to both methods, which keep their early return on null.

I keep null passing through rather than skipping the whole pass, because sendTripLogs does not depend on the user and should still run. Taking one snapshot also means both steps see the same user. The docs on startPass should say where the read happens. A Robolectric test should cover two cases. First, with a stored user, a pass uploads pending contract trips (contactTripId "0") and checklists. Second, with no user, those two steps are skipped while trip logs still go out.